The login/register bundle cannot tell the register flow where to go once registration finishes, so the user always lands in the default place. Callers need a way to name the page to return to, without breaking existing Kotlin or Java callers that build the bundle today.

LoginRegisterBundle is a deprecated Parcelize data class carrying appStyle, mallCode, endPoint, officeCode, requestCode and pageCode (which defaults to PageCode.LOGIN). Nothing in it says where the register flow should return on completion, so the flow has no way to honour a caller's intended destination. I'm adding an optional PageCode, defaulting to null, as the last constructor parameter. Putting it last with a default keeps every existing positional and named Kotlin call compiling. Java callers don't get Kotlin defaults, so I'm also annotating the constructor with @JvmOverloads. That keeps the shorter constructor overloads available from Java.

Null means "no override": the flow should keep its current behaviour. The code that finishes registration probably needs a look so it reads this field and navigates when it is set. The field isn't passed to the AppBundle super constructor, since it is specific to this bundle. Parcelize handles nullable PageCode, provided PageCode is itself parcelable or an enum, which I still need to check. A test should parcel and unparcel the bundle with and without the value, and confirm the default stays null.